The selector screen's layout binds to `refreshEnabled` and `empty`, but the shared advanced selector view model has no properties by those names, so the bindings fail to compile. A `SelectedItem` construction there also no longer infers its type parameters. Both need fixing so the project builds.

Today `AdvancedSelectorViewModel` exposes `pullToRefreshAllowedLiveData` and `emptyStateLiveData`. The layouts that bind to it probably ask for the shorter names `refreshEnabled` and `empty`, matching what other view models in this batch are getting. Renaming the existing properties would break current Kotlin callers. So I will add read-only getters that return the same LiveData instances rather than new sources. That keeps one source of truth and avoids any risk of the values diverging.

Further down, the whole-parent selection builds a `SelectedItem` with `subSelections = emptyList()`. The compiler can take `T` from `selectedParent.content`, but it cannot tell `S` from an empty list. I will spell out `SelectedItem<T, S>`, which does not change the runtime value.

A test should check that `refreshEnabled` and `empty` emit exactly what the underlying LiveData emit. It should also check that selecting a whole parent still yields `isWholeAndEntireSelection = true` with no sub-selections.